The app does not build. The login screen, like several other screens and helpers, refers to its layout views through `R.ViewIds` (and in one place `R.id_2`). Neither is the standard generated holder for view IDs, and it is unclear what they are meant to be. The login screen should compile again and bind to its phone-number field, auth-code field, gain-code, login and register buttons, and logo. Its click handling should keep working. This matters because nothing can be built or tested while these references stay unresolved.

Right now `LoginActivity` takes its view IDs from `R.ViewIds.*`. This happens in three places: the `@BindView` annotations on `et_tel`, `et_psw`, `tv_yzm`, `tv_login` and `tv_register`, the `findViewById` call that adds the logo click listener, and the `case` labels in `onClick` that decide between showing the image auth and running the login check. Android's resource compiler puts view IDs from `android:id="@+id/..."` under `R.id`. So `R.ViewIds` almost certainly does not resolve, and that is why the build fails. The generated `LoginActivity_ViewBinding` uses the same prefix, so both files must change together.

I could add a `ViewIds` class that forwards to `R.id` instead. I'd rather not, for two reasons. First, ButterKnife's `@BindView`/`@OnClick` values and the `switch` `case` labels need compile-time constants, and a hand-written alias adds a layer that can drift from the layouts. Second, pointing straight at `R.id` is what every layout-based lookup expects. The `switch` also depends on `R.id` fields being final. That holds in an application module, but it would break in a library module, so I still need to check that this code lives in the app module.

The same rename is needed in `TradeLogActivity`, `AboutMeFragment` (including its `@OnClick` array and `case` labels), `RealNameAuthenUtil` (which uses `R.id_2`), and probably other files. A project-wide search should find any that remain. To verify, the build has to succeed. On the login screen, the five bound views must be non-null, tapping the gain-code button must show the image auth, and tapping login with an empty code must show the "验证码不能为空" toast.